The feedback screen tests cover too little. Today they pick photos one at a time from files, and a separate test checks the camera. Nothing checks picking several files at once, the cap on how many photos a form may hold, or the messages the user sees after a send. A send that fails is not tested at all. Its typed text should stay on screen and come back when the form is reopened. I want these paths covered, with the tests able to run one after another without leaking state between them.

Right now feedbackWithPhotos opens the feedback screen and picks three JPEGs one by one through the gallery's add item. Each pick is a GET_CONTENT result with a single data Uri. The test then removes the first photo and checks that uploader_sorting[] in the submitted form matches the keys that remain. cameraPhotoIsUploaded is a separate test that turns on the camera feature, mounts external storage, writes a JPEG to the EXTRA_OUTPUT path and waits for one upload. Nothing exercises a multi-select result, the maximum photo count, the "add photo" item going away at the limit, the success snackbar, or a failed send.

I plan to fold the camera case into feedbackWithPhotos so one form holds both kinds of photo. The flow is one camera shot, then a GET_CONTENT result carrying a ClipData with five items. The form takes five photos, so four of the picked files fit and the fifth is refused. The test should expect the photos_max_count_reached snackbar formatted with 5, exactly five uploads on the server, and no add item left in the gallery. Removing the camera shot should bring the server down to four files. Their keys, in order, must equal uploader_sorting[] in the posted form. After the form resets, the feedback_send_success snackbar should appear while the contact fields are kept.

To know which uploads survive, I need to tell the uploaded bytes apart. The current helper paints each JPEG a different colour, but nothing ever reads the colour back, and a lossy JPEG is a poor thing to compare pixels against. Width is a better marker. The camera shot becomes 40 pixels wide and the picked files 41 to 45, and BitmapFactory gives the width back exactly. Putting the decoded widths into a TreeMap gives both the expected set, 41 through 44, and the expected key order in one step. Opening the feedback screen and choosing a source from the dialog get their own helpers, since both tests open the screen and the photo test picks a source twice.

Snackbars need care. One only appears after its show animation, so reading its text means advancing the main looper by about a second. Then I collect every snackbar_text view under the decor view and take the newest one. There is also a deeper problem: SnackbarManager keeps a static singleton. A snackbar left showing at the end of one test never times out, so it holds back the next test's snackbar. The same goes for upload tasks. App keeps mccStorage and mccPrefs in statics, and a task still marked running when the looper is reset would block uploads in the next test. tearDown therefore has to clear those two fields and the SnackbarManager singleton, next to the form fields it already clears. Looking up that class by name means tearDown now throws Exception.

The new failedSendKeepsTheForm test starts logged out. It waits until feedback_remark has a click listener, because the send item only arrives with the terms. It types a name and description, stops the server, and sends. A ProgressDialog should show and then close, followed by the feedback_send_failed snackbar. Switching to the about screen and back should show the same name and description, because the form is prefilled from the last one.

Elsewhere, other tests probably get the same treatment: shared helpers such as AppHost.idleUntil replace local wait loops, and more static observers are cleaned up in tearDown. Those tests still need a look to make sure none of them relies on the snackbar or upload state I now reset.